LoginRequest names things misleadingly. Its constructor calls the third argument "password", but callers pass a verification code. The decrypt helper calls its input "pwd", but it is really an encrypted server reply. Readers confuse the login flow with password-based auth. The names should say what the values actually are, with no change in behaviour.

LoginRequest extends RegisterReq. Its constructor takes a cellphone and a third string and hands that string straight to super, with an empty string as the last argument. The login flow sends a verification code here, yet the parameter is called password. That suggests a password login that doesn't exist. The private decryptReply helper has the same problem. Its argument is named pwd, but it receives the Base64 reply from the server. The helper returns "" when the input is empty. Otherwise it decodes the input and decrypts it with the cryptKey set in prepare.

I'm only renaming: the third constructor argument becomes verifyCode, and the helper argument becomes encrypted. The super call and the decryption logic stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. RegisterReq's own parameter name probably deserves a look too, but I'm leaving it alone for now. Behaviour doesn't change, so existing tests should still pass. Any test of the empty-input path should keep returning "".